The recomposition counter records a count per name on every recomposition of the fit editor's rows, but nothing in the program ever reads those counts. This is dead bookkeeping that keeps growing a shared map. Make the hook do nothing while keeping its call sites unchanged.

CompositionCounters.Recomposed currently registers a SideEffect on each composition. The effect merges 1 into a ConcurrentHashMap keyed by name. There is no accessor for that map, so the counts are written but can never be read. The fit editor's rows still call Recomposed(name), though. Deleting the function would mean touching every row, and it would drop the place where a real counter could be wired back in. So I keep the composable and its signature, make its body Unit, and drop the map along with the SideEffect and ConcurrentHashMap imports.

Since name becomes unused, I add @Suppress("UNUSED_PARAMETER"). The file comment should say the hook is called by the rows and counts nothing. This fits the other unused pieces being trimmed alongside, such as ActionsMenuScope's closeMenu and the Dismiss initial focus. There is no behaviour left to test here. The existing fit editor tests only need to keep composing the rows fine.